The widget tests keep repeating the same scaffolding, and so do the node and device screen tests. One pattern clicks a save button and then reads the error text off a field. The other plants a Timber tree to capture log messages, runs the scenario, and uproots the tree in a finally block. The MQTT tests in the dashboard widgets test file each build their own capturing tree, and the two trees filter messages slightly differently. I want these tests written in terms of the shared test helpers the other screen tests use, so each test reads as its scenario and not its plumbing, and behaviour stays identical.

Right now DashboardWidgetsTest checks validation in three steps. It calls settings.click(R.id.saveButton), then settings.findViewById<TextView>(...).error, and compares that against "Choose a node.", "Choose a field." and "Choose an auto refresh interval.". The two MQTT tests each set up a synchronized list, an anonymous Timber.Tree, Timber.plant, and a try/finally that calls Timber.uproot. The subscription test records every message. The failure test records only messages that come with a throwable, and only their first line.

The shared test utilities are getting a submit(button, field) extension on View. It clicks the button and returns the field's error as a String?. They are also getting withLogs(all, block), which plants a tree that keeps the first line of each message: every message when all is true, or only those with a throwable otherwise. It uproots the tree in a finally block. The node and device screen tests are moving to these helpers too, so this file should stop carrying its own copies.

For validation, I swap each click-then-read pair for assertEquals(expected, settings.submit(R.id.saveButton, field)). The helper returns error?.toString(), which is a String compared against a String literal. That is a bit looser than comparing the CharSequence error directly, but the intent is the same. The final settings.click(R.id.saveButton) on the valid form stays a plain click, because nothing is asserted about an error there.

For the subscription test, I use withLogs(all = true) as the expression body. One difference: the old tree added the whole message, and the helper adds only message.lines()[0]. The awaited text, "Message 'on' arrived to '$topic' topic", is a single line, so contains still matches. For the failure test, withLogs() with the default matches the old filter exactly, with the throwable required and the first line kept. The inner try/finally that restores the iotguru.mqtt.url system property has to stay. It now sits inside the block, so the property is restored before the tree is uprooted. That order doesn't matter.

Making the test functions expression bodies via = withLogs { ... } means they return Unit, which JUnit needs. withLogs returns Unit, so that holds.

Imports need cleaning up. TextView and timber.log.Timber go; submit and withLogs come in. Collections was used only for the synchronized lists here, so it is probably unused now, though other code in the file may still use it and that needs a check. No new assertions are needed: the existing tests already pin the error strings, the drawer staying open, and the saved title not changing. They also pin the log lines the MQTT tests wait for, and those should all pass unchanged.